Tapping a policy checkbox on the policy agreement screen is supposed to toggle agreement for that one policy, but the click handler does not line up with the view model and data classes it uses. It calls members, listeners and dialog types under names that these classes do not provide, so the handler cannot build or run. The behaviour should stay as intended. A checked box cancels agreement, first asking for confirmation in a dialog when the policy has a cancel message. An unchecked box shows loading and posts agreement to the server. A policy without a message type is ignored.

The handler reads the message type from the clicked `PolicyViewData` and returns early if it is null. It wraps that type in a one-element list and then branches on the checked state. For a checked box it builds a cancel action. If the policy has a non-empty cancel alert message, it puts that action behind a confirmation dialog; otherwise it runs the action at once. For an unchecked box it raises loading, builds a `RequestPostUserPolicyAgreement` and posts it through `UserRepository` with a listener that forwards the success flag. That flow is right. The problem is that almost every call in it names something the collaborators do not expose.

The cause is a mismatch with the surrounding API. The data class exposes `msgType` and `checked` as properties rather than `getMsgType()` and `isChecked`. The view model's live values take `setValue`, not `ResultReceiver`. The dialog goes out through the public `message` field as an `app.CustomDialogData`. The view model's static helpers are `deleteAgreements` and `updateDeferredAlarm`, and the request constructor takes five arguments, with the four optional ones passed as null. The single-method interfaces also differ: the cancel action is an `app.Action` with `perform()`, the result callback is a `UnaryFunction<Boolean, UnitResult>` that returns its result, and the listener passed to the repository is `PostAgreementListener`.

I'd rather adapt the handler to the real API than add shims with the old names to the view model. Shims would keep two vocabularies alive for the same operations, and the Java view model is already the reference for the rest of the screen. For the same reason I'm widening the handler's generic return type to `Any?` to match the callable it extends, and keeping the `Unit` override body.

One consequence sits outside this file: `PolicyAgreementViewModel` is in another package and has several package-private fields. I'm making `items`, `selectedAlarmLive` and `deferredAlarmLive` public, next to the already public `message` and `isLoading`, since they probably need to be reachable from outside its package. The other callers of the renamed helpers and listeners still need a look.

Several edge cases need care. A null message type must still send nothing and show nothing. An empty cancel message must skip the dialog, just as a null one does. I'm passing a fresh `ArrayList` copy of the list to `deleteAgreements`, so whatever the view model does with it cannot touch the list the handler built. The dialog keeps its dismissible flag and the 17 argument. Its cancel and confirm labels come from string resources on a class whose name is unclear to me; I'll confirm they resolve to the intended cancel and OK texts. Only the confirm button is wired to the cancel action.

A test should pin down four things. First, a null message type leaves both `message` and `isLoading` untouched and sends no request. Second, a checked policy with a cancel message emits one dialog on `message`, and pressing confirm calls `deleteAgreements` with a list holding just that type. Third, a checked policy with a null or empty message deletes at once without a dialog. Fourth, an unchecked policy sets `isLoading` to true before posting a request whose list holds exactly the one type, and the success flag reaches `updateDeferredAlarm`.